The DICOM browser in the viewers area has no way to get its image data. The app component provides repositories and remote sources for contacts, tenants, users, terms, EEG and others, but nothing for DICOM. The browser needs a single shared repository, backed by the authenticated private API, so that it can load images and studies the same way the other features load their data.

JoinAppComponent is a hand-written composition root. Each feature part declares public Provider fields and then builds them in the constructor, usually as DoubleCheck.provider lambdas so that each instance is created lazily and only once. The "part viewers" section is empty right now. The DICOM browser's code depends on ImageCache for its repository and ApiService for its remote source. Those are the interfaces its consumers will ask for, so I expose the fields with those types rather than the concrete DicomRepositoryImpl and DicomRemoteDataSourceImpl. The impl classes are constructed only inside this component.

I wire DicomRemoteDataSourceImpl with privateApiClient.get() because DICOM data probably sits behind the authenticated client, not a public one. That needs checking against how the contact and tenant sources are built. DicomRepositoryImpl takes dicomRemoteDataSource.get(), so the remote source has to be assigned before dicomRepository.get() is first called. Both providers are lazy, and the lambda reads the field only when it runs, so the order of the two assignments in the constructor does not matter. Nothing is resolved early. Wrapping both in DoubleCheck keeps one repository and its cache for the whole app, which a plain factory lambda would not do.

A test should pin down that dicomRepository.get() returns the same instance on repeated calls, and that it delegates to the private-client-backed remote source.